The base class for our data-bound dialog fragments does not line up with the AndroidX fragment, data-binding and RxJava APIs it builds on. It calls and overrides members by short, unclear names, so the show, destroy and transaction overrides do not hook into the real framework methods. Subscriptions the dialog collects should be released for good when it is destroyed. Subclasses such as the result dialog also need a readable hook on the base class for looking up and caching views, matching the one on our fragment base, so they can override it.

Right now `BaseBindingDialogFragment` talks to its superclass and collaborators through names whose meaning is unclear. Examples are `v()` for the host, `E()` for the context, `binding.w()` after inflating, `N2` and `O0` as overrides, and transaction chains like `.w().B(it).r()`. Going by how each is used, the intent is clear enough. `v()` is cast to `FragmentActivity` and `BaseActivity`. `N2(fragManager, tag)` removes a previous fragment by tag, adds to the back stack and calls `super.show(ft, tag)`. The dismiss helpers remove a tagged fragment without adding to the back stack and then commit. None of these names match `DialogFragment`, `FragmentTransaction` or `ViewDataBinding`, so the overrides do not override anything real and the calls do not resolve.

I plan to rename each call to the framework method its usage implies. The host becomes `activity` and the context becomes `context`. After inflating I call `executePendingBindings()`. The override becomes `show(FragmentManager, String?)`, with `remove`/`addToBackStack` inside it. The teardown override becomes `onDestroy()`. The helper chains become `disallowAddToBackStack().remove(...).commit()`. I keep the logic the same in every case: the same null checks, the same `as?` casts in `showLoading`/`hideLoading`, the same toast skip when there is no context, and the same `setCustomAnimations` in the animated removal. That keeps this a naming fix and not a behaviour change.

There is one deliberate behaviour change. The teardown currently calls `disposables.clear()`. Now that `DisposableContainer` extends RxJava's `Disposable`, I call `dispose()` in `onDestroy`. Clearing leaves the bag reusable. Disposing ends it, which fits a fragment that is going away. The edge case is code that adds to the bag after destroy, because those disposables will probably be disposed straight away and not kept. That seems right for a dead fragment, but I want to check whether any subclass subscribes late. The lazy initializer also moves from `Companion.instance()` to `COMPANION.createBag()`. `createBag()` returns a fresh `DisposeBag` on each call. I still need to confirm that the interface exposes a `COMPANION` field pointing at the `Companion` instance.

Next is the view-cache hooks. `ResultDialogFragment` overrides `findViewCached(int)` and `clearViewCache()` with `@Override`, so the base class must declare both as `open`. `BaseComponent` on the fragment side has the same pair. There, the lookup defaults to `getView()?.findViewById(id)` and the clear is a no-op. I am mirroring that here so dialogs and screens share one contract. An alternative is a shared interface with default methods. But a plain open pair matches what `BaseComponent` does and is easier to keep in step.

Other code needs a look. `ResultDialogFragment` now calls `dismiss()` in its click listeners, and `KanjiIntroFragment` uses `navigateBack()` and `R.id` ids through `findViewCached`. Any other subclass that calls the old short names, or that overrides `N2`/`O0`, will need the same renames. `ResultDialogFragment` still clears its cache from an override named `Q0`, and I need to check that this hooks into the right view-teardown callback.

For tests, I would pin down a few things. First, `show` with an existing fragment under the same tag leaves only one instance, and the transaction lands on the back stack. Second, the dismiss helpers remove the tagged fragment and do nothing when the tag is absent. Third, after `onDestroy` the disposables added through `addDisposables` are disposed. Fourth, the default `findViewCached` returns null before the view exists.